When a page is served through the HTML-inserting filter, any sensor events positioned at the end of the output get lost if the response is flushed before more text arrives. The writer or stream should emit those pending events on flush, so the page carries every event symbol.

Right now the parser inserts queued events only as it processes further output. `insertEventsUpToPosition` gets called as later text or tags go by. If the page ends and the writer or stream is only flushed, nothing pushes out the events whose position equals the current `mPos`. Their symbols never reach the client. The fix is to hook flush. I add `insertOnFlush`, and the parser hands out anonymous subclasses of `FilteringPrintWriter` and `FilteringServletOutputStream`. Both override `flush` to call it before delegating. I do this rather than inserting on every write. Writes happen in the middle of text, but flush is the natural point to treat where the output stands as the end.

Edge cases: only insert when `mState` is `STATE_TEXT` and `mTagBuffer` is null. Mid-tag, an insertion would corrupt markup. The PrintWriter's flush cannot throw, so an IOException there goes to `setError`. Whatever currently builds these writers for the filter probably needs to call the new factory methods instead, which still needs a look. A web test serving a dsp: page should confirm the event symbols around the droplet output come back.